Validating a video link in the review dialog's view model uses its own inline send, while the shared validate-link action in ui.review does not compile. It sends an untyped state to a channel that does not exist. The review flow should go through that shared action with correctly typed states, so it works like the link screen.

Right now ReviewVideoViewModel.submitVideo collects the ValidateVideoLinkUseCase flow and sends each ViewState<VideoResponse> straight into a private videoState channel. videoFlow is a receiveAsFlow view of that channel. ValidateVideoLinkAction in ui.review is supposed to do this job, but it takes a ViewState<*> and sends to viewStateChannel. That is probably not a member of the view model, so the action is broken and nothing uses it. LinkViewModel has the same mismatch with validateVideoLinkCoroutine, which takes an untyped ViewState.

I'll change the action's parameter to ViewState<VideoResponse> and make it send into videoState. For the action to reach the channel, videoState can no longer be private. Then submitVideo passes the action's invoke reference to onEach. I could keep the inline lambda instead, but routing through the action keeps both screens on one shape, since LinkViewModel.loadVideo moves to its typed coroutine helper in the same pass. The channel is rendezvous, so send still suspends until a collector takes the state, same as before.

A test should submit a link and check that every state from the use case reaches videoFlow in order and unchanged.